Several spots in the search screen call library methods by short, opaque names: calls like `t`, `x`, `b`, `e`, `j`, `l`, `s`, `v`, `f0`, `o0`, `k` and `z1` on the action bar, the disposable container, the reactive streams and the results list. Nobody can tell from reading it what the screen does when history is cleared, suggestions load, a search runs or an item is tapped, and a doc comment refers to one of these names too. Please have these calls use the libraries' normal, readable method names without changing the screen's behaviour, so the code can be reviewed and maintained.

Right now the activity's logic is sound in shape but unreadable. `setupHomeButton` calls `t(true)` and `x(getHomeIcon())` on the `ActionBar`. The `disposables` container gets `b(...)` and `e()`. Each reactive chain except the one on `saveKeyword` uses one letter pair to move delivery onto `AndroidSchedulers.mainThread()` and another to subscribe. The results list calls `z1(0)` right after `adapter.setItems(items)`. The comment above `fetchSearchResults` says the subscription is built "before e() is called", so even the documentation relies on the opaque name.

From context, each call has one clear meaning. Passing `true` and then an icon to the action bar means enabling the up affordance and setting its indicator, so `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. On `disposables`, `b` takes a subscription and `e` takes nothing before new work starts, so they are `add` and `clear`. Every call that takes `AndroidSchedulers.mainThread()` is `observeOn`, and every call that takes a callback and returns something added to `disposables` is `subscribe`. That includes the bare `k()` on `saveKeyword`, which is a no-argument `subscribe()`.

The letters differ between chains: `j`/`l` for `clearHistory` and `saveSearchItem`, `s`/`v` for `getHistory`, `f0`/`o0` for `search`. That is probably because those methods return different reactive types, and the names differ per type. So I cannot rename mechanically. For each chain I need to check the real return type and confirm `observeOn` and the right `subscribe` overload exist there: a no-argument action for the completable-style calls, an item consumer for the others. For `z1(0)` I need to choose between `scrollToPosition` and `smoothScrollToPosition`. I'm going with the smooth variant, but I will confirm it against the RecyclerView API, because it changes what the user sees.

The main semantic trap is `e()`. It has to become `clear()`, not `dispose()`. `dispose()` would leave the container permanently disposed, and every later `add` would dispose its argument immediately. The text-change path clears and then calls `loadHistory`, and `fetchSearchResults` clears and then adds, so results would silently stop arriving. I also keep the order in `fetchSearchResults` as it is: build the subscription, clear the old ones, then add the new one. The comment gets updated to say `clear()` so it still describes the code. Nothing else changes, including the `checkout` cloud setting branch, the `isInvalidQuery` and length check, and the `case 4` keyword save before `navigator.openProduct`.

Other files in the project probably have the same unreadable calls, and related classes may change alongside this one. I still need to check that the import for `Disposable` and the types of `searchService`, `searchItemHandler` and `itemRepository` resolve to the real RxJava and AndroidX classes. If they do, the readable names compile. If they don't, the problem lies elsewhere.

Tests should check that behaviour is unchanged. Clearing history should clear the results on the main thread. Short or invalid input should drop in-flight search subscriptions and load history. A new search should cancel the previous one, while the container stays usable for later searches, which guards the `clear` versus `dispose` mistake. Search results should reach `handleSearchResult`. Tapping an action or an item should save it and fire the matching predictive or history tracking. Showing results should scroll the list back to position zero.